The file download task can leave the download input stream and the cache-file output stream open. This happens when an exception interrupts the download partway through, and possibly on some normal paths too. The leaked handles and connections can pile up over repeated downloads. Both streams should always be released once the download attempt finishes, whether it succeeds, fails or throws, without changing how the outcome is reported.

Right now the input stream `in` and the output stream `out` are locals declared inside the `if (success && cacheFile != null && needsDownload && fileLength != 0)` block within the try. `in` comes from the download URL or from `syncOptions.openDownload(...)`, and `out` is a `FileOutputStream` on `cacheFile`. Any close calls sit on the straight-line path inside that block, so an exception during reading or writing skips them. The catch blocks then only set `downloaded` and `success` to false. Because the variables are scoped inside the try, a catch or finally can't reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one. I'll do the closing through a small static helper that ignores nulls and logs an `IOException` rather than throwing it. That way a failed close can't mask the original error or change the boolean result.

Stream creation probably throws before `out` is assigned in some cases, so null handling matters. A stream closed twice is also fine, because `close()` on these streams should be idempotent; any existing close calls in the body still need a look for that reason.

A test should force an exception mid-copy and then check that both streams were closed and the method still returns false.